The photo feature's CreateAlbumStore hands back its file list pager and its edit-mode pager as untyped `Flow<*>`. Every caller must cast to the paging type and gets no compile-time check. Both pagers should declare the paging data type they really emit, so UI code can collect them directly.

Today `getFileListPager()` and `getEditModeFilePager(album, pictures)` on `CreateAlbumStore` return `Flow<*>`. Callers can only use the result by casting it to a `PagingData` flow, which is unchecked and fails only at runtime if the shape drifts. The implementation already forwards to `photoFileListPort`, which probably produces paging flows. So the honest fix is to tighten the declared type to `Flow<PagingData<Any>>` in the interface and in the implementing class, and import `androidx.paging.PagingData` in both.

I keep the element type as `Any`, not a concrete model. I don't yet know that the port's items share one DTO type, and `Any` still removes the outer cast. `photoFileListPort`'s return types need a check: they have to be compatible with `Flow<PagingData<Any>>`, or the override won't compile. The same goes for call sites that cast today. Those casts can probably be dropped, and that needs a look. Other bridge stores are being moved to `PagingData` flows in the same sweep. A compile of the photo module is the main check here.